When a user taps the camera action in the chat screen without having granted camera permission, the app asks for permission but still tries to capture a photo right away. It should wait. Once the user grants the permission, the photo capture should start on its own. If the user denies it, nothing should be captured.

Today onSecondAction checks the CAMERA permission through ContextCompat.checkSelfPermission. If it is missing, it calls shouldShowRequestPermissionRationale, discards the result, and requests the permission with code 10. It then falls through into the try block that prepares the image directory and launches the capture, so capture is attempted before the user has answered. In onRequestPermissionsResult the activity only forwards the result to chatFragment. Nothing resumes the capture after a grant, so the user has to tap again.

My fix is to return early after requestPermissions, then rerun onSecondAction from onRequestPermissionsResult. That rerun happens only when the request code is 10, grantResults is non-empty, and the first result is granted (0). A denial or an empty result, which happens when the request is cancelled, leaves things alone. On the rerun the permission check passes and capture proceeds.

I keep forwarding the result to the fragment first. The fragment probably also reacts to code 10, and it still needs a look so it doesn't launch a second capture. A test should cover three cases: with permission missing, capture is not attempted; after a grant, it runs exactly once; after a denial, it never runs.